The download manager screen no longer builds. Its calls to LiquidGlassBackdropKt.applyBackdropState, in both the pull-to-refresh branch and the padded branch of each tab, assign the result straight into Modifier2 variables. The compiler now rejects those assignments. The pull-to-refresh indicator is also built from the stored UI state, which PullToRefreshContent does not accept as typed. The screen should compile again and behave exactly as it does now: same backdrop, same 20-unit padding, same indicator. Other screens that share the backdrop helper and the indicator need the same fix.

The content lambda of this screen runs two nested compositions, and each one picks between two branches. In the first branch it applies the glass backdrop to the fill modifier androidx.compose.foundation.layout.d_2.c using this.$shimmerState and true, then builds a pull-to-refresh indicator with ComposableLambda2.rememberLambda around a new PullToRefreshContent. That indicator takes the refresh state, this.$topPadding, this.$uiState and a variant number, 2 or 4. In the other branch it applies the same backdrop and pads the result by 20 on each side, adding $topPadding at the top and $bottomPadding at the bottom.

The trouble is that the types no longer line up. The value applyBackdropState hands back is probably declared more broadly than Modifier2 now, so assigning it directly to a Modifier2 local fails. PullToRefreshContent probably wants an androidx.compose.runtime.MutableState in its third slot, but $uiState is held under a wider type in this lambda class. The same pattern shows up in the sibling screens: ActionListContent, AuthScreenContent, PaymentBodyContent, RefreshableContent, PurchaseSection and PurchasesTabContent. So this is one mismatch that affects every caller, not a problem confined to this screen.

I see two ways to fix it. One is to narrow applyBackdropState's declared return type, or to retype the captured fields. The other is to cast at each call site. The helper is shared by screens that expect different modifier types. Some callers want Modifier2, some want Modifier, and one wants UiModifier, so a single narrower signature would not satisfy all of them. Retyping $uiState would also ripple into the constructor and the other slots of this multi-purpose lambda class. Explicit casts at the use sites are the smallest change and keep behaviour the same. The modifier becomes (Modifier2) at the four applyBackdropState sites, and the state becomes (androidx.compose.runtime.MutableState) in both PullToRefreshContent constructions.

The cast on the modifier has to be correct at runtime, not just accepted by the compiler. The value fed into the a_2.o padding call and into the pull-to-refresh container must really be a Modifier2. Since the helper wraps the modifier it is given, that is probably true, but I want to confirm what applyBackdropState returns before relying on it. Likewise, $uiState must really hold a MutableState in both tabs, for variants 2 and 4. If this lambda class is reused with a different object in that field, the cast would throw a ClassCastException when that branch builds the PullToRefreshContent argument rather than failing at compile time. I should check every place that constructs DownloadManagerContent.

Beyond this file, every other caller of applyBackdropState and every construction of PullToRefreshContent needs the matching cast. That includes the settings list, where SettingsSectionItem gets the same treatment with app.runtime.MutableState. I also need to sweep the files I haven't opened yet so the build goes through in one pass. The group keys, the padding values and the order of composer.end calls must stay untouched, so the slot table layout doesn't shift.

For testing, a successful compile is the main signal. Beyond that, a Compose UI test should open each tab of the download manager in both its refreshable and padded states. It should assert that the content lays out with the 20-unit insets plus the screen paddings, and that pulling down shows the indicator without a cast failure. One such check per shared caller would catch a wrong runtime type early.